The account centre's welcome page no longer fits the rest of the float-window code. Its view callbacks have names that don't say what they report: the bound email/phone status, the loaded profile, or a failed load. It also reads the current login through an accessor name that the account manager doesn't offer. The page should build against the current account-info contract and account manager, the same way the user-info page does. Each callback should be named for the result it receives. Greeting and navigation behaviour should stay as it is, and any progress indicator should be cleared when the greeting is refreshed.

Right now WelcomeFragment implements an AccountInfoView and holds an AccountInfoPresenter, both imported from a separate contract.account package. Its overrides are onVerificationSent, onUserDataReady and onShowMessage. The first name is misleading, because that method really receives a Bundle with "email" and "phone" keys. refreshUserName calls prepareContent() and then AccountManager.getInstance().getLoginData(). The account manager exposes getLoginDate(), which returns null while nobody is logged in. The existing null check on loginData before building the "Hello,…,Welcome back" text therefore still matters and stays as it is.

I'm moving the page onto the nested interfaces of the single account-info contract, mirroring what UserInfoFragment does with its own contract. I'm not keeping per-feature packages of loose interfaces. The overrides become onEmailStatusLoaded, onUserInfoLoaded and onLoadFailed. Their bodies keep the same behaviour: notifyPayEnd, then read email and phone with "" defaults, or forward the UserDate under UserInfoFragment.USER_INFO_KEY, or toast the message. In refreshUserName I replace prepareContent() with notifyPayEnd(), the same call every callback makes first. That way a refresh probably also dismisses any leftover progress indicator. The contract says the email-status Bundle carries "msg" on failure, so the defaults for email and phone still need to hold when those keys are absent.

UserInfoFragment's javadoc mentions WelcomeFragment.onUserDataReady, so it has to follow the rename, and its own getLoginData call switches to getLoginDate. AccountInfoPresenterImpl still needs a look. It has to implement the nested presenter type and call the renamed view methods, or results won't reach the page. The old contract.account interfaces should go once nothing imports them. A test should check that the presenter routes profile, email status and failure to the matching callbacks. It should also check that refreshUserName leaves the name text alone when no one is logged in.